The admin tasks screen has three problems. When Android recreates it, for example after rotation or process restore, the task list it was opened with is lost, so the screen comes back empty or crashes. New tasks get a creation date that mixes a 24-hour hour with an AM/PM marker, giving text like "14:05:00 PM". Each time a task is added, the list is rebuilt instead of just refreshed. The screen should keep its list across recreation, stamp dates on a 12-hour clock, and refresh cleanly after an add.

Right now newInstance puts the caller's list straight into the mTempReportList field. After recreation the fragment is built through the no-arg constructor, so that field is null. The fix is the usual one: put the list into the fragment's arguments and read it back in onCreate. Inside a live process a Bundle keeps the reference it was given, so the list is still not copied, and onViewCreated can still mark the caller's items synced and share them through AppConstants. I'll update the doc comment to say this. I need to check that btsusersFromManager really is Serializable, or the list can't survive being parceled. getArguments() is only non-null when the fragment is created through newInstance, though the comment here does not say that is the way to create it. I'm doing the same for the guides, semi-route details and admin report details screens.

The creation date uses the pattern "MM/dd/yyyy HH:mm:ss aa". HH is the 0–23 hour, so an afternoon time comes out as "14:... PM". Switching to hh gives the 12-hour hour that fits the marker. The default locale and time zone stay as they are, and the comment keeps saying so.

After a task is added, the callback points mTempReportList at AppConstants.taskList and then calls setUpRecyclerView. In the guides screen that method adds another divider decoration and another set of touch listeners on every call, and this screen probably has the same problem. The adapter already shows the same shared list, so calling notifyDataSetChanged on mAdapter is enough and avoids stacking decorations. A test should recreate the fragment and check the list is restored. It should check that a task created at 2 PM gets an "02:… PM" timestamp. It should also add a task and check the new row appears with no extra dividers and no doubled touch handling.